Info-level logs from AbstractLogger go out at the wrong priority. i() passes priority 3, which is the debug level under the usual Android numbering. Any sink that filters at info or above drops these messages, and any sink that labels by priority tags them as debug. The class comment repeats the same value, so it is wrong too. i() should log at the info priority, 4, and the comment should say so. e() stays at 6.

Separately, the null-argument checks in this class should use the same Kotlin runtime helper the rest of the codebase is moving to, and behaviour should not change.

Today i(message, args) checks args for null and forwards to log(3, null, message, copy). Both e overloads forward with 6. That 6 matches the Android ERROR level, but 3 is DEBUG, not INFO. That mismatch is the real bug: every info call lands one level too low. The fix is to pass 4 in i() and correct the class comment, which currently states priority 3. I don't want to touch the subclass-facing log(int, String, String) contract or add named constants here. The literal is consistent with how e() is written, and the goal is only to correct the value.

The other part is mechanical. The class uses ErrorLogger from app.utils.system for checkNotNullParameter and checkNotNullExpressionValue. The same checks exist in kotlin.jvm.internal.Intrinsics with the same names and arguments, and the sibling classes are switching their null checks to Intrinsics in the same way. So I swap the import and every call site: formatMessage, the two stack-trace toString checks in log, and the args checks in i and both e overloads. The java.io and Arrays imports stay as they are. Nothing else in this file should still reference ErrorLogger after the swap, and whether that helper becomes unused project-wide still needs a look.

The edge cases in the formatting path don't change. Args are copied before String.format. Formatting happens only when args are given, so a bare "%" survives. A throwable's stack trace is rendered through a PrintWriter and either becomes the message or is appended after a newline. A null args array still fails the check up front. I should also check any concrete subclass whose log implementation branches on the numeric priority. If something special-cases 3 to recognise info messages, it has to move to 4, or info output will change.

A test should use a recording subclass of AbstractLogger and assert the following:
- i() arrives with priority 4 and a null tag.
- Both e() overloads arrive with 6.
- A formatted message with args comes through correctly.
- An exception passed to e(Exception, ...) gets its stack trace appended after a newline.
- A null args array is rejected.